Two of the transforms the viewer applies to a decoded page give wrong results. Mirroring a page horizontally scrambles pixels when the row width does not fill whole bytes. This happens for both 1-bit and 4-bit gray pages, at widths such as 7, 10 or 13. Separately, asking a page for its skew angle changes the page itself, so afterwards it no longer has the same bits per pixel. Mirroring should put every pixel in its mirrored place, mirroring twice should restore the page, and skew detection should work at any depth without changing the page.

In the 1-bit mirror, each output row is built by reversing the bits of shifted source bytes. For the first source byte (j == 0), only its leftover high bits are taken, and they are written to array2 at the start of the row. A mirror reverses byte order, though, so those bits belong in the last byte of the row, at i * rowStride + rowStride - 1. Putting them at the start likely overwrites real data there and leaves the tail of the row wrong.

The 4-bit branch does a nibble fix-up for padded rows. It walks each row forward and rewrites array in place, but each step after the first reads array[... + n5 - 1], which the same loop has already rewritten. So the fix-up uses corrupted neighbours. The first byte also goes through (byte)(b >>> 4), which on a sign-extended negative byte keeps high bits. I will walk each row from rowStride - 1 down to 0, so the previous byte is still untouched when it is read. Each byte keeps its own high nibble and takes the low nibble of the byte before it. Byte 0 is masked to its high nibble.

Skew detection currently sets imageRotator2 to this and works on it directly. The page it returns is therefore altered, probably reduced toward the 1-bit rows the method computes. I will give it a RasterImage copy of this, which needs to be usable as an ImageRotator, instead of saving and restoring state afterwards.

Tests should mirror 1-bit and 4-bit pages of widths 7, 10 and 13 twice, checking every pixel after each pass. They should also check that deskew reports the drawn angle on 4-bit, gray and RGB pages and leaves bitsPerPixel unchanged.